In the test host that drives the app's activities under Robolectric, an activity started from another one never hands control back. When it finishes, for example when a sub-screen or picker returns a result, its starter stays paused, gets no onActivityResult, and stays out of the recorded flow. Tests that open a screen and then come back cannot continue, such as the new home-feed tests covering side menus, the More tab and switching malls. When the current activity finishes, its starter should get the result, become current again, and be recorded.

Right now `idle` runs the main looper and checks for a next started intent, first on the current activity and then on the application. If the intent is for this package it calls `launch`. Otherwise it only records the intent's action. `launch` builds the activity with Robolectric, stores its controller, resumes it and records "started …". Nothing remembers who started whom. So when the current activity calls finish, the loop sees nothing to do and waits until `done()` is true or the time runs out. The starter is never resumed and never sees the result, which blocks any test that goes into a screen and back out.

My plan is to keep a map from each launched activity to the activity that started it, plus the launching intent. `launch` gets an optional `from` parameter, and `idle` passes the current activity when it launches an in-app intent. In the loop, I treat "current is finishing, has a recorded opener, and the opener is not itself finishing" as another event. For that event I drop the entry, deliver the result with the shadow's `receiveResult` using the finished activity's `resultCode` and `resultIntent`, resume the opener, and record "back to …". A new start still takes priority. If a finishing activity also started something, the launch happens first. The opener check is only considered when no start is pending. Activities launched directly by a test, with no `from`, never go back anywhere, and that fits the root activity. If the opener is already finishing, nothing happens, so I don't revive a dead activity.

Tests should check that finishing a child puts the opener back as current, that "back to" appears in `host.results`, and that the result code and data arrive. Existing sequences like the splash-to-FirstActivity flow should still record only their "started" entries.